The audio cache service's public method names are being changed, and every audio player screen that binds to it still calls the old names. Those screens will not build against the updated service. Each screen needs to use the new names and keep its current behaviour: on connect, point the service at the shared index and the screen's own cache file; start downloads with an autoplay callback, or queue them from the item menu; and, when the list refreshes, check entries and update their kept flag or state. Nothing the user sees should change.

When the cache connection comes up, this screen sets cacheBound and passes the service two file names. The first is the shared "audio_cache.dat" and the second is "Audioplayer_1592590857_f47e847591_cache.dat". In two places the screen then asks the bound service to download a track. In the play path it calls a four-argument download with the uri, false, true and a PendingIntent that resumes playback. In the menu path it calls queueDownload with only the uri. If the service is not bound, both paths fall back to a start Intent with the DOWNLOAD action and the FROM_URI extra. Two refresh loops further down walk the playlist. For each uri they ask contains, fetch the CacheItem and call setCached true or false. Depending on cacheEnabled and canStartCache, they may also reset the state to NONE.

The service's method names are changing, and every caller has to follow. The renames are setIndexFile to setCurrentFile, setLocalIndexFile to startLoadIfNotNotFound, contains to isInMap, and setCached to setFlag. I find the name startLoadIfNotNotFound unclear. From the call site, though, it takes the per-screen file in the same position setLocalIndexFile did, and that is all this screen needs. The other screens in the app make the same substitutions against the same service, so I keep the mapping identical everywhere.

The download calls need the most care, because a name moves between meanings. The old four-argument download with the PendingIntent becomes enqueueDownload. The old single-argument queueDownload becomes download. I can't simply rename everything called download. If I left the play path on download, it would now point at a different method, and the autoplay PendingIntent would be lost. So the play path moves to enqueueDownload with the same four arguments in the same order. The menu path and the refresh loop's re-queue of QUEUED items, guarded by autoDeleteEnabled plus isDownloadable and not isLive, move to the one-argument download. I should still check the service to confirm that the one-argument download does what queueDownload did, and that it does not start a transfer at once.

I am not adding a compatibility layer, such as old-name wrappers in the service. That would leave two vocabularies for the same operations. It would also keep the download name overloaded in a confusing way, and the other screens are being moved in the same sweep anyway. I am also not touching the fallback Intent path. It builds the same action string and extras, so its behaviour does not depend on the method names.

Nothing else in the screen's logic moves. The conditions that decide between setFlag(uri, false), setFlag(uri, true) and setState(uri, NONE) stay as they are. So do the partial checks and the refresh flags, and the special handling of PLAYING and STREAMING rows. Other screens that bind AudioCacheService need the same treatment. That includes the _85c0bf3434, _ea79d679be and _884c49e7c4 players, and probably any others, which should be checked for remaining calls to the old names.

A test should pin down four things. First, after the service connects, it loads the shared "audio_cache.dat" index and this screen's own file. Second, choosing play on a downloadable, non-live item reaches enqueueDownload with the PendingIntent, and playback resumes when the download is ready. Third, the menu action and the auto-delete re-queue only queue the item. Fourth, during a refresh, a kept entry whose file is gone, or whose cache is disabled, loses its flag, and a DOWNLOADED entry is either flagged or reset to NONE, just as before.